The full coins screen test seeds an alert row by opening an AlertsDB helper and never closing it. That leaks a database connection into the rest of the test and can cause leak warnings or interfere when the app opens the same database. The seeding should release the helper once the row is written.

Right now, listShowsCoinsInStoredCurrencyWithMarketCapHeader builds a new AlertsDB(AppHost.app()) inline, calls getWritableDatabase() and runs an INSERT into alerts_db for btc-bitcoin with pair BTC/EUR. It keeps no reference to the helper, so nothing can close it. The writable connection stays open while open() launches the screen. The app probably opens its own AlertsDB on the same file, so the test ends up with two live connections. That can produce leaked-connection warnings or locking trouble, depending on the test runtime.

I'll keep the helper in a local variable, run the same INSERT with the same arguments, and call close() before open(). That way the row is committed and the connection released before the UI reads it. A try/finally would also work, but if the insert fails the test fails anyway, so a plain close is enough here. The test's assertions on the first row's rank, name, symbol, EUR price and change stay as they are. The point of the change is that the seeded data still shows up after the helper is closed.